The hand-written binding classes for the app's layouts still import and reference the R class from com.blongho.country_data, not the app's own nl.meetmijntijd.greatrun.R. Their executeBindings and onFieldChange overrides are declared public rather than protected. These bindings should resolve layout and view ids from the app's own resources and keep the hook methods at protected visibility.

ArrowTitleBinding looks up its resources through com.blongho.country_data.R. The ids it needs belong to the app, so they should come from nl.meetmijntijd.greatrun.R, and I switch the import to that. The class has no bindable variables. executeBindings only clears dirtyFlags inside a synchronized block, and onFieldChange always returns false. Both are overridden as public, though they are meant as internal hooks. I make them protected. Java allows that only if the parent declares them protected as well, which I still need to check in ImageTextBinding and ViewDataBinding. The bodies stay the same.

The same two fixes go into the sibling bindings: EventCardBinding, ValueFlowBinding, TimeBinding, UnitTitleBinding and the others. Some of them use a fully qualified R reference inside their static id maps, so those change too. Any caller outside the class hierarchy and outside its package that calls executeBindings directly will stop compiling. Such a caller should use executePendingBindings instead. A build check should confirm that every id resolves in the app's R and that no external direct calls remain.